Negative fractional numbers in parsed JSON objects come back truncated to whole Longs: -2.5 turns into -2. Whole numbers should still become Long and every fractional value should stay Double, whatever its sign, so parsed values stay faithful to the input.

In `NextObjectDeserializer`, a number primitive becomes a Long when `Math.ceil(it.toDouble())` equals `it.toLong().toDouble()`. That test is only wrong for negative fractions. `toLong` truncates toward zero, so for a negative fraction the truncation matches the ceiling. For -2.5, the ceiling is -2.0 and the truncation is -2, so the check passes and the fraction is lost. For positive 2.5, the ceiling of 3.0 differs from 2, which is why the bug is easy to miss. Switching to `Math.floor` would only move the failure to positive numbers. Comparing the double value itself with its Long truncation is correct in both directions, so that is the change, and I'll update the comment to say "value" instead of "ceiling".

The out-of-range behaviour described in the comment relies on `toLong` clamping, and the new comparison keeps that approach. Tests should check that -2.5 and 2.5 stay Double, that -3.0 and 3.0 become Long, and that a value well beyond Long range stays Double.